When the mention popup is placed under a chat bubble, the space left below it is worked out from the root height minus the bubble height alone. That ignores where the bubble sits. Bubbles lower on screen get an inflated value, so the popup can run past the bottom. The measurement should take the bubble's position into account.

Right now `spaceBelow` is the root height (through `getRecordCount`, floored at 1) minus the bubble height (through `getRetryCount`), floored at 0. That is the room below a bubble only if the bubble sits at the very top of the root. Any bubble further down gets the same figure as one at the top. The later row arithmetic then compares the popup's required height against space that isn't there. That arithmetic includes the two-per-row count and the reaction-bar term. The missing piece is the bubble's top offset, which `bubbleTop.g()` already provides. I'll subtract it between the clamped root height and the converted bubble height. The outer `coerceAtLeast(..., 0)` still keeps a bubble near the bottom from going negative.

One question needs a look. The root and bubble heights pass through conversion helpers, while `bubbleTop.g()` is used raw. I should confirm `g()` returns a value in the same units as those converted heights, or the subtraction is off by a scale factor. The comment above the calculation needs updating to mention the top. A test should show that two bubbles of the same height at different tops now yield different `spaceBelow` values. It should also show that a bubble whose top plus height exceeds the root clamps to zero.